In the beauty deco screen tests, the saturation test and the brightness test each contain the same block of steps. The block opens the colour tab, finds a slider, works out where it sits on screen, strokes a finger from its middle to near its right end, and waits. Only the slider id differs between the two copies. This makes the tests harder to read, and any change to how a slider is dragged has to be made twice. The tests should keep checking exactly the same behaviour, with the shared gesture written once and each test saying only which slider it moves.

Right now, two tests in BeautyDecoTest repeat the same sequence. Each one clicks R.id.beauty_color_btn, waits with waitFor(() -> false), and looks up a SeekBar by id. One uses R.id.beauty_color_saturation_seekbar and the other R.id.beauty_color_brightness_seekbar. Each then reads the slider's screen location with getLocationOnScreen, takes its vertical centre, calls Finger.stroke from the horizontal middle to width minus 2, and waits again. After that, both tests assert isDecoChanged() and that the colour at the centre of the deco area has changed.

I'll move that sequence into one private static helper that takes the Activity and the slider id. Each test body then becomes a single call followed by its existing assertions. A plain method suits this better than a parameterised test: the saturation test also checks the displayed colour channels before the drag, so the two tests are not quite the same shape. Keeping the tab click inside the helper is deliberate. Both callers need it, and it keeps the helper self-contained, matching the name I'm giving it, which describes dragging on the colour tab. The helper needs throws Exception because waitFor and the stroke may throw. It can be static, like centreOnScreen alongside it. The local variable becomes a neutral "slider".

The behaviour must stay identical. That means the same waits in the same places, the same start point at the middle, and the same end point two pixels in from the right edge, so that neither test's timing or thumb position shifts. I'll write no new test. The two existing tests already pin this down: after dragging, the deco is marked changed and the pixel at the centre differs from the earlier one. Both should keep passing unchanged.